When a sort on SystemArray is called with a null comparator, it falls back to a default comparer taken from a low-level ported runtime package. That default should come from the app's own collections comparer instead, so the array code relies on the app's collection types and not on that runtime package.

Today the sort path in SystemArray swaps a null comparator for DefaultComparer.getInstance(), imported from lib.port.core.runtime.system.base.comparers. That import is the only link this file has to that package. Several of its collection dependencies (Cursor, IndexedBuffer, OrdinalComparer, Traversable) already come from app.collections. I want the fallback to be Comparer.getDefault() from app.collections4, and that import will take the place of the old one. A simple swap keeps the null check and the code after it, including the direct Object[] sort path, exactly where they are.

I still need to check a few things. Comparer.getDefault() has to return a type that can be assigned to the comparator variable. It also has to order mixed or null keys the same way the old default did. Other callers of DefaultComparer probably need a look as well. A test should sort an array with a null comparator and confirm the order is the natural one, and it should run both with and without a separate items array.